The login activity's names make the code hard to follow. The field holding the saved account list is called `getdata`, which reads like a getter, not a list. The helper that adjusts the lone remaining social login button when only Google or only Facebook is enabled has a misspelled, question-like name. The loop variable in the duplicate-account check is called `sdkAccountInfo1`. Please give these clear names so future changes to account caching and provider layout are easier to review. Login behaviour must stay exactly the same.

Right now the login screen's setup loads the list stored under "INDO_ACCOUNT_INFO_LIST" into the field `getdata`. When that list is non-null and non-empty, it takes the first entry to fill in `cacheaccount` and `cachepsw`, and in every case it then passes the same list to the `SdkPopupWindow` constructor. The item click listener later indexes into that field by `position` to switch account and password. After a successful login the field is reloaded from preferences. So this one field is the screen's view of the saved accounts. Its name looks like a method and says nothing about what it holds, so I want to call it `savedAccounts`.

The second name is `isGoodleOrFacebookLoginMethod(TextView)`. It is called from the oauth providers check when the list contains "google" but not "facebook", or the reverse. In each case the other button has just been set to GONE. The method posts a Runnable on the remaining TextView, which probably re-lays it out to sit centred on its own. The "is" prefix suggests it returns a boolean, and "Goodle" is a typo. I'll name it for what it does: `centerLoginButton`. Before I commit to that name I still need to read the Runnable body and make sure it really centres the button, so the name doesn't overstate anything. The method is private, so its two call sites in this class are the only ones to update.

The third name is in the login-success path. A loop walks `list` to drop an existing entry whose account equals the typed one, and the loop variable is `sdkAccountInfo1`. The suffix is there only because a `sdkAccountInfo` is being built nearby and later inserted with `data.add(0, sdkAccountInfo)`. Calling the loop variable `info` removes the near-collision and matches the loop in the register activity, where the same check already uses `info`. I need to confirm nothing else called `info` is in scope at that point, or the rename will shadow it or fail to compile.

I could also pull the "remove duplicate, insert at front, save" logic into a shared helper, because the register screen repeats it. I'm leaving that for now. This pass is meant to change names only, so each hunk stays easy to check as behaviour-neutral. Merging the two copies would need its own review of the small differences between them, such as the login side adding to `data` and the register side falling back to `Collections.singletonList`. For the same reason I'm not changing when the popup is constructed or which list object it holds. Every reference keeps pointing at the same object it points at today.

The work is to find every use of `getdata` in this class, not only the places I already know about. Something like `removeUserinfoListner` or the dismiss listener might read it too. An IDE-driven rename is the safest way to catch them all. In the same pass I'm tidying similar leftover names in the register activity, `SdkPreferencesUtils`, and `INDOPlatformService`, where the `Application` parameter is still called `activity`. In `SdkTools` I'm correcting a log message that says it failed to read the install referrer when it is actually the package name lookup that failed. None of these should change control flow.

There is no new logic for a test to cover. The checks are a clean compile and a manual pass through the same flows. With saved accounts present, the first account should prefill and the popup should list them. Picking an entry should fill its credentials. With only one oauth provider enabled, the remaining button should be positioned as before. After logging in, the account should move to the front of the saved list with no duplicate.